Background coroutine work in this dispatcher and in the screens around it is started through helpers that are hard to read: ub.a_2.l, ab.c_2.R and bd.k0_2.c. These are passed trailing placeholder arguments such as null, 2, null. From a call site you cannot tell which scope a job runs in or which dispatcher it uses. I want these call sites written against the standard coroutine and lifecycle APIs. The work should stay where it is now: tied to the view model's lifetime and run off the main thread. The goal is that anyone can read and maintain these calls without having to decode the helpers.

In CallbackDispatcher2, two places build LiveData with liveData(bd.k0_2.c, ...). One loads data for InsuranceSelectActivity and the other for InsuranceHomeFragment. The pigpen image save goes through ub.a_2.l(ab.c_2.R(viewModel), bd.k0_2.c, null, SavePigpenImagesTask(...), 2, null). Going by the call shape, ab.c_2.R gives the view model's scope, bd.k0_2.c is the IO dispatcher, and a_2.l is launch. The trailing null, 2, null is probably the start argument being defaulted through a bitmask. One sibling file already imports bd.Dispatchers and passes Dispatchers.IO at the same spot where the others pass k0_2.c. That supports reading k0_2.c as IO, though I still want to check the definition before swapping it.

My plan is to import viewModelScope and launch. The liveData calls will pass Dispatchers.IO explicitly. The save becomes viewModel.viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...), which keeps the dispatcher and start mode explicit instead of relying on defaults. SavePigpenImagesTask is a continuation-style class and not a Kotlin lambda, so it needs a cast to suspend CoroutineScope.() -> Unit to satisfy launch's signature. I'd rather keep that cast than rewrite the task as a lambda, because the other call sites construct similar task objects and should stay consistent. Those Java callers, in TaskListActivity, VerifyHomeViewModel, PreviewViewModel, SurveyCacheViewModel and others, move to BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO(). DeleteImagesAction keeps CoroutineScopeHolder.getScope() as its scope and only swaps the launcher and dispatcher.

The risk is small as long as the mapping is correct. The job should still be cancelled when the view model is cleared, and it should still start immediately. A test should check that the pigpen save runs off the main thread and is cancelled when the view model is cleared. It should also check that both insurance LiveData observers still receive results through the same callback indices, 1 and 4.